Opening a grammar lesson in the player should not disturb the progress already saved for that lesson detail. Progress earned in practice needs to survive a reopen, and the button that depends on it should show whenever the saved percentage calls for it.

In GrammarPlayerViewModel.lessonProgressLoader I call lessonDetailProgressDao.updateProgress(lessonDetailId, sessionId, now) on every load. Then I read progressPct through findByDetailId, where a missing row counts as 0 and hides the button. Going by its name, updateProgress probably rewrites the existing row rather than leaving it alone. If so, each visit can wipe a percentage that practice has since raised. The practice flow now writes that value through bumpProgress after answers and at the end, so a reset on load would undo that work.

The loader only needs a row to exist. I'll switch it to ensureRow with the same arguments, the same call the player's saveLessonProgress and the practice loader use, and bring in the table package import. The read and the progressPct fallback stay as they are. A test should seed a row with a nonzero progressPct, run the loader, and check the value is unchanged. It should also check that with no row, one gets created and reads back as 0.